After a successful payment on the admission screen, the recorded transaction and the status screen should use the payment ID the gateway reports. Right now a missing or incomplete payment-data object can derail the success path and show an error, even though the payment went through.

In onPaymentSuccess the code takes the session number from the view model, then asserts that paymentData is non-null. It reads paymentData.getPaymentId().toString() and passes that to recordTransaction and to the PaymentStatusActivity intent as "PaymentId". The callback already hands over the payment ID as its first argument, str. If paymentData arrives null, or its getPaymentId() returns null, the code throws. The catch block then prints the stack trace and goes into its failure handling on the binding root, which probably shows an error. The payment has succeeded, but nothing gets recorded and the status screen never opens.

I'll use str directly for both recordTransaction and the "PaymentId" extra, and drop the null check along with the paymentData lookup. The callback provides this value itself, so it is the simpler source of the ID than the extra object. Whether str can itself be null still needs a look; if it can, the extra would carry null. A test should call onPaymentSuccess with a valid ID and a null paymentData. It should confirm recordTransaction receives that ID and the started intent carries Status "Pass" and the same PaymentId.